The storage helper in the agent's storage package has been renamed as part of a wider cleanup, but ActionDataCache still declares and builds its store with the old CacheStore type, so it no longer compiles. It should work with the renamed store. Action data should persist exactly as before under the same store name.

ActionDataCache keeps a lazily created store in its dataStore field. ensureStore builds it only when the field is still null and AgentConfig has a non-null context, passing that context and the static storeName. The type it names, CacheStore, is going away in the rename. The same cleanup also renames the data package's ActionContext to ActionRecord. So I need to retarget this class at DataStore, both the import and the field type, and swap the constructor call. This probably assumes DataStore keeps the same (Context, String) constructor and the same read and write methods that the rest of this class calls. I need to check that. I could leave a CacheStore alias behind, but that keeps two names for one thing, so I'd rather update every caller.

The null guard and storeName stay as they are. Reusing the same name should mean data that is already stored can still be read. Elsewhere, ActionEvent and UserAction switch their import to the data package's ActionRecord. The action package's own ActionRecord clashes with that name, so it has to spell the new type out in full. Any other users of CacheStore still need a look. A test should check three things: no store is created while the context is null, exactly one is created once a context exists, and pending records written before the change can still be read back through the same store name.